The two camera panel test classes, CameraPanelJobsTest and TYCameraPanelJobsTest, each set up the same RxJava hook in their @Before method. The hook is an anonymous Function that swaps whatever scheduler RxJava asks for with the trampoline scheduler, so queued work runs in place. Copying it means a fix or tweak to how these tests run Rx work has to be made twice and can drift apart. I want both tests to share one definition of this "run it in place" behaviour. Each test should still hook the same schedulers it does now.

Today TYCameraPanelJobsTest builds a local anonymous Function<Scheduler, Scheduler> that ignores its argument and returns Schedulers.trampoline(). It installs that function as the new-thread, io and single scheduler handler through RxJavaPlugins. CameraPanelJobsTest builds an identical local function but installs it only for new-thread and io. The TY test also already reaches into CameraPanelJobsTest by its fully qualified name to call its static swipe helper. So that class already serves as the shared home for panel test helpers.

I'll lift the function into a public static final field on CameraPanelJobsTest named IN_PLACE, with a short comment on what it does. Both @Before methods will pass that field to RxJavaPlugins. I could move it into a separate test-utility class instead. I'm not doing that because swipe already lives on CameraPanelJobsTest and a new file for one field isn't worth it. The function holds no state and doesn't depend on its input, so one shared instance is fine. I'm not changing which handlers each test sets. The TY test keeps its single-scheduler hook, and the other test still leaves single alone. Adding or dropping a hook there would change behaviour, which is not what this refactor is for.

In TYCameraPanelJobsTest I'll import CameraPanelJobsTest. That lets the swipe call drop its fully qualified prefix too. The Scheduler, Function and Schedulers imports become unused there and go; RxJavaPlugins stays. Whether anything resets the plugins between tests probably still needs a look, but that is untouched here. No new test is needed. The existing panel tests, including the PTZ swipe that checks dps 119 and 116, should pass exactly as before. That shows the shared handler behaves like the local copies did.